The widget binding still gets view ids from `resources.Ids` and the color scheme from `theme.ColorSchemeProvider`. The rest of the data-binding code is moving to the app's own view-id holder and color-scheme helper. This binding needs to follow so it compiles against the consolidated app classes. The widget should keep the same view slots and color behavior as now.

Today `TamayazWidgetBindingImpl` registers three id-only views: `widgetCardLayout` in slot 4, `widgetCardView` in slot 5 and `widgetLoginRequiredLayout` in slot 6. It takes those ids from `resources.Ids`. On invalidate, when `themeFlags` is nonzero, it reads the scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()`. If that returns null, neutralDark, primary and primaryExtraDark stay 0 and are still applied. The other bindings being reworked now use `app.di.ViewIds`, `app.di.LayoutIds` and `app.theme.ColorSchemeHelper`. This file would probably stop compiling if the old classes are retired, or it would drift from the shared source.

The work is a reference swap: import `app.di.ViewIds` and `app.theme.ColorSchemeHelper`, and point the three `sViewsWithIds.put` calls and the scheme lookup at them. Slot numbers, the `themeFlags` guard and the null fallback stay exactly as they are. I use plain imports here, like the order-history binding, instead of the fully qualified `app.di.ViewIds` used in some other files. Both work, and imports keep the lines short. I still need to check that `ViewIds` defines all three widget ids and that `ColorSchemeHelper.INSTANCE.getColorScheme()` returns the same `ColorScheme` type. A test should inflate the widget and check that slots 4–6 resolve to the right views. It should also check that a null scheme still applies 0 colors, and that a set scheme applies its three colors.